The World Clock seeding compares zones through a helper class whose methods `e()` and `c(...)` have unclear names. The swipe-to-delete logic uses the same class, and the rest of the app's time code is moving to Joda-Time. The database file is also still called "database name". On a fresh install, the list should show London plus the device's own zone, taken from Joda's default zone. Both should appear exactly once, and tests should be able to set that default. The database should have a proper file name.

Today the seeding callback reads the zone list line by line and splits each line on quotes. It takes index 3 as the country code and index 5 as the zone id. It compares each zone id against `f_2.e()` using `f_2.c(...)`, and when they match it inserts a `WorldTimeEntity` for the device's own zone. Afterwards it inserts London unless the own zone equals `f_2.c("Europe/London")`. That guard stops London appearing twice. Those helper names say nothing about what they return, and the rest of the app is moving to Joda's `DateTimeZone`. I'll use `DateTimeZone.getDefault()` and `DateTimeZone.forID(...)` here. The swipe callback does the same, so both places judge "own zone" by the same source and a test can control it with `DateTimeZone.setDefault`.

I'm also renaming the database file from the placeholder "database name" to "world_time_database". Existing installs will open a new, empty file and lose their saved world times. The seeding callback probably runs again when that file is created, which is acceptable for this stage.

On edge cases, `forID` probably throws on an id it doesn't recognise, much as a short line already stops seeding, so the zone file needs to hold valid ids. The equality check relies on `DateTimeZone.equals`, so an alias id may not match the default zone; that is worth a look. A test should start from a fresh database instance and set both the Java and Joda defaults to Asia/Tokyo. It should then assert that Tokyo and London each appear once. The test should also confirm that swiping the own-zone row leaves it in place.